The personal data view model no longer compiles against the updated shared APIs. The result type now has two type parameters, and the text field state's validity and inactivity checks have changed shape. The screen needs to build again while saving, error handling and the save-button rules behave exactly as before.

Right now the save result is matched with `is Result.Error<*>`, which assumes `Result` has one type parameter. The address finder now checks `Result.Error<*, ResourceError>`, so `Result` probably carries two parameters, and a single star projection no longer fits. I'll switch to a bare `is Result.Error` and let the compiler infer the arguments from the subject. That also survives any later change to the parameter list. I'm keeping the `as ResourceError?` cast and the nullable handling as they are. A null error is still stored as-is and only disables save when it is non-null.

In the save-button check, `firstNameState` and `lastNameState` call `isValid()` and `isInactive()` as functions. The state type used here probably exposes them as properties now, so I'll read them that way. The invoice screen moves the other way, to function calls, so its state type needs a separate look. The logic itself doesn't change. Save is enabled only when the first name is valid, nothing is loading, there is no error, and the last name is absent, valid or inactive. A test should pin that rule down, along with the error branch storing the error and keeping save disabled.